Opening a chat never asks for the microphone. On a fresh install nobody is asked for record-audio access, so voice messages cannot work until the user goes into system settings. Our chat tests hide this because they grant the permission before opening the screen.

On first entry, with the microphone not yet allowed, the chat screen should ask for it. If the user allows it, nothing is shown. If the user denies it, the toast "你已拒绝录音权限，无法发送语音消息" appears and the chat stays open so text chat still works. An empty answer, as from a cancelled dialog, stays silent.

Both chat tests grant RECORD_AUDIO on the application before building ChatActivity. The old test comment says ChatPresenter makes no request because its permission array is empty. The recordAudioRequestAsWritten test even asserts that getLastRequestedPermission is null. So the tests pin the screen as never asking, and the denial branch is only reached by calling onRequestPermissionsResult with an empty permission array and a made-up DENIED result. The permission handling exists, but the request that should lead into it is never made. The cause is probably the empty permission list in ChatPresenter, which I still need to confirm and fix there.

I don't want to keep pre-granting the permission in the tests, because that hides exactly the first-visit path users hit. Instead the tests should start from a clean permission state. They should read the request the activity actually makes and answer it the way the system would. Asserting on the recorded PermissionsRequest keeps the tests honest about what is asked: request code 1001 and exactly one permission, Manifest.permission.RECORD_AUDIO, checked with assertArrayEquals. A check like "something was requested" would let an over-broad array slip through.

There are three answers to handle. A grant must produce no toast, and the happy-path test then carries on typing and sending text as before. An empty permissions/results pair, which the system delivers when the dialog is interrupted, must stay silent. A denial must show the toast. It must also not finish the activity, since losing the microphone only affects voice and text chat still has to work. So I assert isFinishing is false after the denial. The denial call should pass back the array the activity asked with, not an empty one, so the result matches a real callback.

The toast check after the grant relies on no earlier toast in that test. ShadowToast resets between Robolectric tests, so asserting null there is meaningful. The old test name describes the request "as written", which is now wrong, so I rename it after the behaviour it checks: a denied microphone is reported and the chat stays open.

Beyond ChatPresenter, the Robolectric screen driver used for walkthroughs probably needs a look. It has to keep working now that chat entry triggers a permission request and the screens chain differently. Test-wise, the two ChatTest cases pin the request code, the exact permission array, silence on grant and on an empty answer, the denial toast text, and that the activity stays open.